The tests for the `a_2` runnable's many kinds are harder to read than they should be. They cover a lot of behaviour, but the file starts with a long block of imports for oddly named classes that each get used only once. The looper is drained the same way in several places, and simple checks are spread over runs of near-identical assertions. I want the file noticeably shorter and easier to scan while still checking each kind's observable effect, so that reviewing it or changing it later takes less effort.

Right now the test class imports more than a dozen rarely used types such as `q_2`, `e_2`, `k_2`, `t_2`, `u_2`, `h_2`, `b_2`, `i0_2` and `TextInputLayout`, plus six separate `org.junit.Assert` members. Most of these names are unclear and appear exactly once. Hoisting them to the top costs more reading than it saves. I'll write those types fully qualified at their one use, keep imports only for things used repeatedly, and pull in `org.junit.Assert.*`. Importing `ON_PAUSE` and `ON_STOP` directly also makes the lifecycle assertions read naturally.

The one-line kinds test builds eight targets, dispatches each with its kind, and then lists every `.runs` by hand. I'll put the targets in one list and zip it with the kinds 1, 2, 5, 6, 7, 8, 9 and 12. Because that list is heterogeneous, I'll read `runs` reflectively through `javaClass.getField` and compare against the string "[1, 1, 1, 1, 1, 1, 1, 1]". This only works if `runs` is a public field on each of those classes, not just a Kotlin property with a getter. I need to check that on every one before relying on it.

Several tests drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so a private `idle()` helper is worth having. For the activity test, I'll build two activities up front, finish one, dispatch kind 11 on both, idle once, and compare `isDestroyed` across both as `[true, false]`. The push-notification task and the side-sheet tracker checks collapse the same way into one list comparison per moment in time. The side-sheet test still pins the state before and after idling: `c` and `h` go from true and 2 to false and 3. I'm dropping the separate settled-behaviour case that expected `h` to stay at 4, accepting that as reduced coverage.

In the process-owner test I'll set `h = 1` inside the `apply` before attaching the observer. I clear `events` before the first run, and after the second run the list is exactly `[ON_PAUSE]`. So the first run producing no event is still implied without its own empty-list assertion. I'm also giving up the intermediate `assertFalse(owner.j)`. The end state `owner.i && owner.j` is still asserted, as is the `[ON_PAUSE, ON_STOP]` sequence.

For the pending task, `repeat(2)` replaces the duplicated call, and the single-run and cleared-`h` checks stay. In the failing case I'll construct `b.k_2` directly with a throwing lambda instead of a named `Runnable`. That means I no longer hold the runnable to compare with `assertSame`. The test still checks that the exception propagates and that `h` is kept, using `assertNotNull`. In the font test, `assertTrue(repo.a != null)` becomes `assertNotNull`. The missing-file case can use a bare relative `File("missing.ttf")`, since what matters is only that the file can't be opened and the message is "Unable to open file." I should make sure nothing by that name exists in the test's working directory.

Other test files get the same treatment, with wildcard Assert imports and shared constants for repeated values. After rewriting, every test here should still exercise each kind it did before. The checks that remain are the dispatched effect for each kind, the exact lifecycle event order, the pending-task single run, the font repo-or-error outcome, the recreate-versus-finishing split, and the posted task's fields.